`HexUtil.getVersion()` does not return a version. It returns the log directory path, and the camera formulation fragment uses it as the folder where it writes and shares `upload_img.jpg`. The name misleads anyone reading or reusing it. It should be named for what it returns, with callers updated.

Right now `HexUtil.getVersion()` just returns `DebugHelper.getLogDirectory().toString()`. `getCachePath()` delegates to it. In `CameraFormulationFragment` it appears in three places: the share intent that attaches `upload_img.jpg`, and the two upload paths that call `path.mkdirs()` and write that file. A comment in the share code says it reads the same file that `saveImageAndUpload` writes in mode 0. So the write and share sites must keep resolving to the same directory. A plain rename keeps that true as long as all three sites change together.

I could point the callers at `getCachePath()`, since it returns the same thing. But a "cache" name for upload images is also misleading. Renaming the method to `getLogDirectoryPath()` and keeping `getCachePath()` as a delegate is clearer. Behaviour should not change. I still need to search the project for any other callers of `getVersion()`, because anything left calling it will fail to compile. There is no new logic to pin down with a test. A check that the share and upload paths resolve to the same file would be enough.